The control panel presenter hard-codes several shared identifiers as inline strings: the system setting that records hotspot state, the screen-lock broadcast action, the recorder service class name, and the two broadcast actions the recorder sends when it starts and stops. These same values are used by other parts of the app and by companion packages. A typo or a later rename in one place would silently break hotspot state sync, locking or recorder icon updates. The presenter should use the project's shared definitions for these identifiers, with no change in runtime behaviour.

Today NBControlPanelPresenter writes "wifi_ap_status" with Settings.System.putString in both branches of the hotspot toggle. It builds the lock intent from the literal "com.talrarex.screenLock.STATUS_LOCK". It checks and starts "com.talrarex.recorder.RecorderService" by name. It also registers for, and compares against, "recorder_service_start" and "recorder_service_stopself" in registerRecorderReceiver and RecorderReceiver.onReceive. Each of these strings is a contract with something outside this class: a system setting other code probably reads, a broadcast a lock screen listens for, and a service and its broadcasts in the recorder package.

The problem is not a bug in what the code does now. It is that the same identifier is spelled out more than once. The recorder service name appears in both the isServiceExisted check and the ComponentName. The two recorder actions each appear in the filter and again in the receiver. If one copy drifts from the others, the symptoms are quiet: the service check could always miss, or the icon could stop updating, and nothing fails at compile time.

The project already has a shared constants class in com.talrarex.navisetting.common.constant.Constant. I plan to reference KEY_WIFI_AP_STATUS, SCREEN_LOCK_STATUS_LOCK, RECORDER_SERVICE_NAME, RECORDER_SERVICE_START and RECORDER_SERVICE_STOPSELF from it instead of declaring private static finals inside the presenter. Local fields would stop the duplication within this file, but not across files that share the same values. I still need to look at each field and confirm it matches the literal it replaces character for character. That matters most for the lock action's mixed case "screenLock" and for "stopself". Any mismatch here would change behaviour. I am leaving the package string "com.talrarex.recorder" inline for now, in both the AppModel.isAppInstalled call and the ComponentName. The same goes for the "isLeftSide" extra, since I am not certain a shared constant exists for them.

The logic itself stays exactly as it is. The hotspot setting goes to "false" only when setWifiApDisable() returns true. On the enable path the setting is still written "true" whatever setWifiApEnable returns. The lock broadcast is still sent whether or not the keyguard package is installed. The recorder still starts only when its service is not running and the package is installed. The odd local variable named Intent in the lock method stays. Renaming it is unrelated, and the constructor call still resolves to the class. onReceive still calls action.equals(...) on the incoming action, so its handling of a null action does not change.

Nothing else in the presenter needs to move beyond the new import. Other places in the project that use these same literals are worth a search and could be switched over later. I am keeping this change to one file so it is easy to review as a pure substitution.

A test should pin down that each constant equals the string the other side expects. That means the settings key, the lock action, the fully qualified recorder service class, and both recorder actions. It should also check that the IntentFilter built by registerRecorderReceiver contains exactly the two recorder actions. Finally, sending each action to RecorderReceiver should call updateRecorderIconStatus with true for start and false for stop.